Across the app's activities, fragments and adapters, view lookups are still written with explicit casts, such as casting the result of findViewById to Button, EditText, TextView or LoginButton. Current Android tooling flags these casts as redundant, so they clutter the code and produce lint noise. The lookups should read cleanly without the casts, and behaviour and the widget types of the fields should stay as they are.

In LoginActivity's setup, loginBtn, etPhone, etPass, codeTxtContrey, forgetText, toSignUp and faceLoginBtn are each assigned from findViewById with a cast. Recent compile SDKs declare findViewById as a generic method, so the return type is inferred from the assignment target and the cast adds nothing. I plan to drop the casts and leave the calls. I don't want a view-binding approach here, because that would touch layouts and field declarations well beyond a cleanup. The same pattern shows up in RegActivity, ForgetActivity, MainActivity, VerificationActivity, SettingFragment, PointsFragment and transAdapter's view holder, and probably in other classes too, so I'll sweep them together. Note that View.findViewById is generic as well, which covers the Root. and itemView. calls.

There is one edge case to check. Inference only works when the target has a declared type. Assignments to typed fields, array slots like etArr, and typed locals like DrawerLayout drawer are fine. A cast used inline inside a method call, or an assignment to var, would need the cast kept. Also, the project's compileSdk probably has to be new enough for the generic signature, and that still needs a look. The tests here are simply that the project compiles and the login, registration and main screens still find their views and attach listeners as before. A wrong type would now surface at runtime as a ClassCastException, just as it did with the casts.